The one-click item screen keeps the item's location in a field called `newWidthNum`, which says nothing about what it holds. Across the app, misleading local names like this one make the code harder to read and maintain. They should be renamed to say what the values are, with no change in behavior.

In ViewOneClickItemActivity, the fields `newCat`, `newTitle`, `newTag` and `newPrice` are each filled from the matching member of the selected `MyOneClickItem`. The field `newWidthNum` is filled from `mLocation`. Its name suggests a width or a number, which is unclear and does not match its source. Every sibling field is named after what it stores, so renaming it to `newLocation` fits that pattern. I considered leaving the name alone and adding a comment, but that would keep the misleading name in every place the field is used.

Because this is a pure rename, every later read of `newWidthNum` in the activity has to switch to `newLocation`, probably where the location view or an edit intent is filled. The compiler will catch any use I miss. The same cleanup is being done in other classes, such as `tag_list`, `privacy` and `rational_report`. No test needs new assertions. The existing view-item flow should still show the stored location exactly as it did before.